When a second copy of a single-instance application starts, it forwards its command-line arguments to the running instance, but they arrive mangled. An argument that contains spaces, such as a file name like "my file", is split into several arguments, and empty arguments disappear entirely. The running instance's refresh handler should receive exactly the arguments the second launch was given, with the same count and the same contents, so that applications opening files or acting on arguments behave correctly when launched again.

Right now the client side sends APP_PARM and then a single line holding all of pArgs joined with single spaces. The listener reads that line and splits it with a StringTokenizer on spaces. The split can't undo the join. {"a", "b c"} comes back as three tokens, and because StringTokenizer collapses runs of delimiters, empty strings vanish too. The protocol has lost the argument boundaries before anything is parsed. Picking a different separator or adding quoting and escaping would only move the problem, since an argument could contain that character as well.

Since the protocol is already line-based, I'll keep it that way. After APP_PARM the client sends the argument count, then each argument on a line of its own. The listener parses the count with Integer.parseInt, sizes the array from it, and reads exactly that many lines. This keeps spaces and empty arguments, and an empty array becomes a plain "0" with no argument lines after it. One case it does not cover is an argument that itself contains a line break. That seems rare enough for command-line input that I won't add escaping. A missing or non-numeric count would throw from parseInt, but both ends of the socket are this same class, so the format stays consistent. I'll also update the comments that describe the old join-and-split format, and drop the StringTokenizer import.

The example test should use an argument that contains a space. A second process launched with "two" and "my file" must make the first instance display "Started with: two, my file". The display joins with ", " so that the argument boundary is visible in the output. The test should also check that the first instance's own startup text still begins with "Started with: one".